Across the editor and its test helpers, code compares against bare integers to check compiler-frame and dialog results, for example getMode() == 0 or request() != 1. Readers can't tell what these numbers mean, and the meaning drifts if the values change. The checks should say their intent by name.

In this test helper, Jdk.run performs a toolbar action and then waits until Jedi.getCompilerFrame().getMode() == 0. That zero stands for "compiling or running is over", but nothing in the call says so. The same literal appears in Quit, RuntimePrefsFrame and the compiler preferences panel. Related code has similar magic results: ProjectManager.request() returning 1, SelectRequester returning 0, and a renderer mode of 2. I want every caller to use one named idle value from CompilerFrame. I also need CompilerFrame to define that constant with the current value of 0 so behaviour stays the same. Here that means importing CompilerFrame and comparing against its idle constant.

I am replacing the literals with names rather than adding an isIdle() helper. That keeps each change a straight substitution, which is easy to check across many files. It also matches the constants being introduced for the dialogs.

No logic changes, so the existing tests that call Jdk.run should keep passing as long as the constant's value is still 0. Nothing new needs to be pinned down.